On the scrap sheet list, the action menu for a sheet offers recover (the first choice) and delete. The code behind these two choices no longer matches how the recover and delete work is now written in Kotlin, so it does not build. Both actions should work again: recover or delete the chosen sheet, run in the view model's scope, and receive only the sheet id rather than the scrap itself.

Right now, when i is 0, the handler constructs a RecoverScrapSheetCoroutine; otherwise it constructs a DeleteScrapSheetJob. Each gets the view model, the sheet id and a trailing null, and the object is passed straight to BuildersKt.launch in ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That only works while those classes are themselves the coroutine block, taking a continuation as their last constructor argument. They have changed shape. Recover is now a top-level suspend function taking the view model and sheet id. DeleteScrapSheetJob is a plain class built from the view model and sheet id, with a suspend run method. From Java, a suspend function is called with the continuation as its last argument and returns Object.

I keep the launch call exactly as it is and replace the block argument with a Java lambda over (scope, continuation). For recover it calls the top-level function through its file facade class, which means the import changes to RecoverScrapSheetCoroutineKt. For delete it builds the job and calls run(continuation). The scope parameter goes unused. I could add a Java-friendly wrapper on the Kotlin side instead, but the lambda keeps the Kotlin API idiomatic, and it is the same form SheetLoadAction and BookActionHandler are taking.

sheetId is still read into a local int before the launch, so the scrap object is not captured. A test should check that choice 0 recovers and any other choice deletes, each with the scrap's sheet id, and that the work runs in the view model's scope.